The TCP socket's receive loop uses a misspelled local variable, `lenth`, for the length of each incoming message. The name should read correctly so the loop is easier to read and search. Behaviour, log output and parsing must stay exactly the same.

In the listening loop of TcpSocket, each message is read as an int length prefix from the DataInputStream. That value is stored in `lenth` and used five times: it is logged on its own, passed to readPayload, used as the bounds of the String built for the second log line, and handed to packageParser.parser. The spelling is only a naming slip. Nothing is broken, but it is distracting and hides the variable from anyone searching for "length". I'm fixing the same kind of slip elsewhere in the same pass (`exidt` in Engine, the abbreviated constructor parameters in MessagePackage).

The fix is a plain rename of the local, done everywhere it is used, so readInt, readPayload, parser and the log strings keep their arguments and order. The variable is local to the loop, so no other code refers to it and no signatures change. A test would only need to confirm that a length-prefixed frame still reaches the parser with the same bytes and length.